HomeFragment passes bare numbers as request codes: 1555 when it starts the in-app update flow, and 1212 when it opens the contact picker. These magic numbers are hard to read and easy to let drift out of sync. Each request code should have a clear, named meaning.

Right now HomeFragment hands the literal 1555 to the immediate app-update flow, together with AppUpdateType.IMMEDIATE and requireActivity(). It hands the literal 1212 to MultiContactPicker's showPickerForResult. NewHomeFragment uses the same 1212 for its picker and also compares it in onActivityResult. Because the number appears in several places, a reader can't tell what it means. Changing it in one spot and forgetting another would quietly break how results are routed.

I'll swap the literals for named constants, APP_UPDATE_REQUEST and PICK_CONTACT, in HomeFragment. I'll use REQUEST_CODE_SELECT_CONTACT in NewHomeFragment, both where it launches and where it checks the result. I still need to confirm where these constants are declared and that they keep the values 1555 and 1212. Any result handler that still matches on the raw numbers also needs a look, so behaviour stays the same. A test should pin down that a contact-picker result with RESULT_OK still reaches the smsto handling.